The script instructions in this package extend ScriptInstruction, take VariableStore and ScriptFrame, read from a BinaryReader and advance with next(). Other parts of the script runtime use a different vocabulary. MachineInfoOp should follow that shared contract so it keeps being read and run with the others.

MachineInfoOp currently extends ScriptInstruction and overrides execute with VariableStore, ScriptFrame and Continuation. It writes DeviceInfo's device info into strings[machineIndex], prints it, and calls scrThread.next(). Its read takes a BinaryReader, reads mode and then machineIndex, and never uses mode. The surrounding runtime is moving to an Action base class with execute(GameResources, ActionContext, Continuation) and read(DataReader). Continuation becomes the block that runs children in order and advances on proceed(). Against that, this class no longer matches: its override targets and the next() call have nothing to bind to.

I'll keep the behaviour exactly as it is. I change only the base class, the parameter types, the reader type and next() to proceed(). The strings field on GameResources probably carries over from VariableStore, but I need to check that. The other ops, conditions and the registry that reads actions have to move in the same step. A test should run the action inside a Continuation and confirm three things: the device string lands in the given slot, the block moves past it, and read still takes the byte before the short.